The doc comments in our app tests still begin with job numbers, such as "Jobs 62-72:" on the cloud drive test class and "job 68:" on its tests. These numbers point to a list that is not part of the code, so they mean nothing to a reader. They also fall out of order: the cloud drive tests run 62, 63, 64, 68, 65, 69… in file order. I want every test comment to simply describe the behaviour it checks, with no numbering, across all the test classes that carry it.

At present every test in the cloud drive test class has a one-line Javadoc that opens with "job NN:" and then describes the behaviour. The class comment opens with "Jobs 62-72:" before "the cloud drive, from the app's start against the cloud-storage server on 18084". The same pattern runs through the sibling test classes: logout and expiry carry 11 and 12, video meetings 85-92, push notifications 94, face comparison 80 and 84, group list 48 and 49, home 13-15.

The numbers are the problem. They refer to an outside enumeration that nobody reading the code can check. In this file they do not follow the order of the methods: favourites is 65 but sits after 68, and uploads are 66 and 67 but come near the end. In the video meeting class one test covers two numbers ("jobs 86 and 91"), and the same number shows up on several tests ("job 87" appears three times). That makes the labels look like a structure the tests do not have. Each time a test moves or a number is reassigned, the comments drift. The descriptive text after the colon already says everything useful.

I could keep the numbers and put them in order, or move them into an annotation or a separate mapping. Both keep a reference to something outside the repository alive, and both need upkeep for no gain to the reader. Renumbering would also mean either changing meanings or inventing new ones. Dropping the prefix and keeping the sentence is the smallest change, and it leaves the comments true no matter where the numbers came from.

The edit has to keep the prose readable. On the class comment, removing "Jobs 62-72: " leaves "the cloud drive…", so I capitalise it to "The cloud drive, from the app's start against the cloud-storage server on 18084." The method comments start lowercase after the colon and can stay that way, since they read as fragments describing the test. Multi-line comments, like the ones in the home, logout and video meeting classes, only lose the prefix on their first line, and their wrapping still holds. I change no method names, assertions or other text. Other internal references, such as "packet 33" and the video meeting class's "each job runs up to that refusal", I leave as they are. That prose is not a numbering label, though it is worth a look later.

Beyond this file, the same cleanup goes through every test class that uses the prefix, so the convention disappears everywhere at once rather than lingering in half the suite. I should search the test sources for "job " and "Jobs " in doc comments to catch any class I have not opened yet. The wider project may have more than the ones listed above.

Nothing here changes runtime behaviour, so no new test is needed. The check is that the suite still compiles and the same tests run under the same names, since only comments change. A search of the test tree afterwards should find no doc comment that begins with a job number.